The grade screen has two problems. When the network request fails, the loading spinner keeps spinning behind the error toast. Also, a course whose first record returned is the "总评" (overall) item never shows its overall score and may not be listed at all. Both should behave correctly.

In onGradesLoaded, a null response shows the "网络连接失败" toast and returns, but progressBar stays visible, so the screen looks stuck loading. I hide progressBar in that branch before the toast. The parsing loop groups records by class_name. When a record starts a new course, the code creates a gradeObject, fills in credit and courseName, and always appends "class_item:score" to details. Only the later else-if branch treats "总评" as the total. So if the first record of a course is already "总评", it becomes a detail line, totalScore stays unset, and the object is probably never added to grades.

I handle this inside the new-course branch instead of reordering the records. When class_item equals "总评", I set totalScore and add the object to grades. Otherwise I add the detail line as before. This matches what the existing "总评" branch probably does for the current object, which still needs a look to confirm. I also need to check that a later record for the same course cannot add the object twice. A test should cover a null response hiding the spinner, a course with only a "总评" record, and a course where "总评" comes after other items.